When the configuration-unavailability update (operation case 2) fails, the service currently says nothing, and any partial database work is neither reported nor undone. The caller should get a clear business error when the list is empty or a parameter is invalid. Partial changes should not persist.

In the case 2 branch I call updateConfIndisp and keep its return code in iret, but then I just break, so whatever it reports is dropped. From the codes it can return, -1 probably means the submitted list was empty, and -2 probably means a parameter failed validation. Today both look like success to the caller. I'll map -1 to a BusinessRuleException using the "EmptyList" bundle message. For -2 I'll use "NomValidparameterUpdate", formatted with "CENOPE_COMUN_PARAMETROS" as the argument. I'm checking the codes here rather than having updateConfIndisp throw, because the other return paths and the bundle lookup are already handled at this level.

Throwing in the middle of an update can leave uncommitted work on the connection before it goes back to the pool. So in the finally block, before freeConnection, I'll call conn.rollback() and log any SQLException instead of letting it replace the original error. I still need to check that the success path commits before it reaches finally, otherwise this rollback would undo good work. Tests should show that -1 and -2 each produce the right message key and that no rows persist afterwards.